The status list's long-press actions misbehave. Deleting one of my own statuses succeeds on the server, but the status stays in the list and its text is copied instead. Choosing follow or unfollow from the same menu does nothing, and when it does report, the snackbar shows the opposite message. After a favorite, and after a repost in image mode, the list does not reliably show the new state. A successful delete should remove the status, follow/unfollow should work and report correctly, and action results should show in the list.

The fragment sets up its adapter in a method named `a(View, Bundle)`, calls `super.a`, and takes its context from `l()`. Those names are unclear, so I'm making them the explicit `onViewCreated` and `getContext()`. The ordering stays the same: super runs first so `getRecyclerView()` exists before `StatusListAdapter` is built on it. The same setup registers the presenter through `setStatusListener`. But the adapter's follow/unfollow path, `saveImage`, only acts when `saveListener` is set, so the presenter has to go in through `setSaveListener`. In the adapter, `saveImage` should call `toggleFollow` with the negation of `isFollowing()`, not `onUserSelected`. Action 5 should branch on the same condition the dialog uses when it offers delete, so I'm pulling that condition into one helper that both `buildDialog` and the click handler use.

The result callbacks call the wrong adapter methods. `onDeleteResult` calls `copyText(status)` on success, which copies instead of removing. It should call `removeItem(status)`, still only when `NetworkErrors.isEmptyKind(errorKind)`, so a failed delete leaves the list alone. After a favorite, and after a repost in image mode, the code calls `notifyLike(status)`. I'm not confident that refreshes the row, so I'm using `notifyDataSetChanged()`. A targeted per-item refresh would be cheaper, but I can't yet count on one existing. The conditions around these calls stay as they are: the favorite notifier fires only when the status is retweeted or there is an error, and the repost refresh still depends on `imageMode`.

The snackbar in `StatusSnackbarView` has its two success strings swapped. `isMyFans` should select `combine_fan_complete`, and the other case should select `cancel_combine_fan_complete`. Tests should check four things: a successful delete drops the item and a failed one keeps it, action 5 follows or unfollows whenever delete wasn't offered, the toggle passes the inverted follow state, and the success snackbar text matches the case.